The +1 dialog points at a layout named pluspoplayout and a button id named plus_one_button. These names don't fit the project's resource naming. The resources are being renamed, and the dialog must keep inflating its layout and finding its +1 button afterwards. Otherwise refreshing the button hits a null.

PlusOneDialog inflates R.layout.pluspoplayout in onCreate. getPlusOneButton then looks up the button with findViewById(R.id.plus_one_button). The comment in onCreate warns that refreshPlusOneButton fails on a null if the layout lacks that id. The layout file and its button id are being renamed to plus1_dialog and plus1. So both references here must follow, or the build breaks on missing R fields. And if a stale id happened to still resolve, the lookup would quietly return null at runtime.

I'll change only the two resource references and the comment that names the id, leaving behaviour unchanged. Outside this class, the layout XML needs the new file name and android:id. I also need to check subclasses or other code still using the old names. A quick check should open the dialog and confirm getPlusOneButton returns non-null and the refresh runs.